When a sale form is reopened to edit an existing listing, the status grid ignores the status the listing already has and always starts on the first item. Saving without touching the grid then silently resets the status. The reopened form should show and keep the status it was given, so an unchanged save returns that same status.

Today `status` is a string field initialised to "1", and it is documented as the 1-based position of the chosen item in the status grid. In the branch that handles a reopened form, the code reads "brief", "tags" and the apps string from the intent, but it never reads the status. The `StatusAdapter` is also built without any initial selection. So a listing saved as "Sold out" (status "2") comes back as position one. If the user confirms without tapping the grid, it is returned as "1".

My fix reads the "status" extra in the reopened branch, next to the other extras. After building the adapter, I call `setSelect(Integer.parseInt(status) - 1)` so the highlight matches the stored value. I still need to check whether the adapter's default selection is position 0, which would make the call harmless for new forms where status stays "1". There is a risk here. If "status" is present but null or non-numeric, `parseInt` throws. The existing comment already assumes status is present in this branch. A test should reopen a form saved as "Sold out", confirm it unchanged, and assert that "2" comes back and the setup screen still shows "Sold out".